The piggy-bank reward listener opens its boost dialog through a `showDialog` extension imported from `app.module.common.base`. Sibling listeners import `showDialog` from other packages. I want every screen to open dialog fragments the same way, so calls stop depending on scattered extension imports.

In ReceiveRewardListener, the branch that sends no claim first sets `activity.isReadyToAct = true`. It then opens `RewardBoostDialog` with `activity.bubble2Money` and `activity.remainingBoostMoney` through an imported `showDialog` extension. The related files pull `showDialog` from `app.common.base.ext`, `app.core.common.ext` and `app.module.common.base`. That spread is the problem: call sites are tied to three different helper packages. The other files are moving to `activity.showDialogFragment(...)`, so I'll do the same here and drop the import. I could re-point the import at one shared extension instead, but that keeps a free-floating helper. Calling the activity's own method is probably simpler, though I still need to confirm where `showDialogFragment` is defined and that it resolves for this activity type.

The dialog arguments and the order of events stay the same. The flag is still reset before the dialog appears, so later taps are not blocked. A test should check two things: the boost dialog is shown with those two amounts, and `isReadyToAct` is true afterwards.